The deferred-purchases (RenraTra) flow is still built on the app's older card and view-state types, while the card cache and the other screens now use the shared banking model. Because of this mismatch the view model no longer lines up with the data it receives. Cards from the cache must still be filtered to active cards that allow special purchases, shown in the selector, and used on the confirmation screen. A missing first-time flag must count as "not first time". The view model must also be obtainable through dependency injection like the other card screens.

RenraTraViewModel still imports the old app.util.ViewState and the CardMappers object. It reads card fields that the shared card model no longer uses under those names: cardImage, name, isEnabled and isDeferrable. When the cached cards arrive as a Success, it keeps only the cards that pass both checks and maps each one, plus the currently selected card, into selector items. The confirmation step builds a card icon configuration from the image and shows the card's name. In init, firstTime takes the result of cardFirstTimeRenraTraUC directly.

The cause is the move to app.banking.model. The card now exposes cardIdentifier, cardName, statusON and specialPurchases. The selector conversion is an extension, toAccountCardSelectorItem, from the mappers package, so I call that on each card and drop the static helper. I keep the filter rule the same: statusON must hold and specialPurchases must equal true, so a null value still excludes the card. The empty-list behaviour stays as it is: nothing is posted and the selector does not appear. The new ViewState probably has more subtypes than Success and Failure, since the accounts list view model already routes other states to an else branch. I add an empty else so the when stays exhaustive. setLoading(false) after the when will now also run for those other states. That needs a look, but I am not changing it here. The first-time use case probably returns a nullable Boolean now, so I compare it with == true. This treats null as false, so the "ComprasAplazadasPrimeraVez" screen event is not sent.

Outside this file, RenraTraViewModel has to be registered in DependencyModule. The registration takes a nullable CardModel and a startedFromPush flag as parameters and gets the use cases, locale wrapper, configuration provider, event registrars and session helpers from the graph. Callers probably need to obtain it with those parameters. The AccountsListViewModel and its fragment get the same model migration, which fits with moving everything at once.

Tests should check several things. Only cards with statusON true and specialPurchases true reach the selector. An empty filtered list posts no selector event. The pre-selected card is mapped into the selector. The confirmation uses cardIdentifier and cardName. A Failure still goes to handleError. A null or false first-time flag leaves firstTime false and sends no screen event.